The app-name helper in the SDK utils is exposed as a `getAppName()` function, which reads awkwardly from Kotlin and is out of step with how the new tests and other callers refer to it. Callers should read the app name as `context.appName`, and ServiceLocator has to be brought in line.

Today ServiceLocator imports `getAppName` from the utils package. In `getJsFunctions`, when `jsFunctions` is still null, it calls `context.getAppName()` to build a `LoadJsFunctionsUseCase`. The utils helper is becoming an extension property on Context, `appName`, so that old import and call will stop compiling. The new test file already imports `nl.selsaren.optoutadvertising.sdk.utils.appName`, which confirms the property form. I am not keeping a `getAppName()` alias next to it, because two names for one value would only confuse callers.

The fix here is mechanical. Swap the import, and pass `context.appName` into `LoadJsFunctionsUseCase`. The caching of `jsFunctions` and the callback flow stay as they are. Other call sites of `getAppName()` elsewhere in the SDK still need a look so none are left broken. The tests should pin down that JS functions still load with the app name taken from context. They should also check that the result is cached after the first successful load.